Clickable links in text exposed to accessibility services only work through our own listener interface. A click on such a span should be sent as an action on the accessibility node that owns the text, as the platform does, so that services can activate links through the node.

Today AccessibilityClickableSpan holds a spanId, an AccessibilityListener and a fixed actionId, and forwards a click to that listener. That only works where our code supplies a listener. The androidx AccessibilityNodeInfoCompat already has performAction(int, Bundle), and Bundle is already imported here, so the span can hold the node and ask it to run the action. That is simpler than wrapping the node in an adapter that implements AccessibilityListener, and it avoids keeping a second way to dispatch.

I am changing the field and constructor to take AccessibilityNodeInfoCompat. The onClick body probably needs to call performAction with actionId and a Bundle that carries spanId; I still need to check what it does now. Every caller that builds these spans must pass the node instead. AccessibilityListener may then be unused and can probably go. performAction can return false if the node is not tied to a live connection. A test should check that clicking the span calls performAction on the node with the fixed actionId and a Bundle holding the right spanId.